The intro screens name the pager's Done button three different ways: `donebutton` on the warning slide, `next2` in the permission intro, and `next` in the root intro. The first two are misleading, since `next` is also a separate button. We want one consistent, descriptive name across all intro activities, with no change in behaviour, so the code is easier to read.

The warning slide looks up the activity's `R.id.done` button in a local `donebutton`. It sets it grey and disabled. Its accept checkbox listener turns it white and enabled when ticked, and grey and disabled when unticked. The logic is correct, but the lowercase "b" breaks Java camelCase. Elsewhere the same button is called `next2`, which hides its link to Done and sits awkwardly beside the real `next` button. In the root intro it is called `next`, which suggests a Next button even though it is relabelled as exit. I rename all three to `doneButton` so they match the view id they come from.

This is a rename only, with no restructuring. Here the variable is a final local captured by the anonymous listener, so it stays final and every use in the listener moves with it. In the permission activity, `next2` is a static field read from the timer and the permission check, so every reference must change, and so must the comment that mentions it. A compile plus a manual run of each intro is enough. Ticking and unticking the accept box should still toggle the Done button's colour and enabled state.